The list fragments' quick-return behaviour is broken because each screen drives the decoration through a different builder style, and some names they rely on probably no longer resolve. This shared base list should work like the other screens: the tab strip slides up and the footer slides down while the list scrolls down, and both return when it scrolls up. Attaching the decoration should read as a normal item decoration on the RecyclerView.

Today BaseListFragment builds its decoration from the `library.decoration` package using `header`, `headerTranslation`, `footer`, `footerTranslation` and `snappable`, with a `HEADER_AND_FOOTER` type. It attaches the decoration through `recyclerView.b(...)`, a name whose meaning is unclear. BaseWordListFragment, GREListActivity and DBhandlerActivityActivity each use their own builder vocabulary. I am moving them all onto one `QuickReturnDecoration` in `library.quickreturn`. It has `setHeader`, `setHeaderOffset`, `setFooter` and `setFooterOffset`, and `LibraryConfig.DEFAULT_TYPE` is its only type. Here I swap the import, use that builder, and attach it with `addItemDecoration`. I keep the existing offsets. The tab strip gets `footerOffset`, which is negative: minus `bottomSpace` plus 4 dp. The footer view gets `footerHeight`. The naming there is confusing, but the values are what matter.

The new decoration has no snapping, so `snappable` goes away. I do not call `setAnimated`, so the views jump straight to their translation. It hooks its scroll listener on the first `onDraw` for that RecyclerView. A test should check three things: a positive `dy` moves the tab strip to `footerOffset` and the footer to `footerHeight`, a negative `dy` returns both to 0, and a zero `dy` leaves them where they are. Other callers of the old package still need a look.